Analytics event categories and service alarm action names are typed as string literals at every call site in PromotionHelper: "GigatoService : PromotionHelper", "Gigato Marketplace : Package Actions", "UPDATE_DATA_USAGE" and "REFRESH_DATA". The same values are repeated elsewhere in the app, such as the Main Activity and DataUsage categories and the "al2fp" stored-value key. A typo in one copy would quietly split analytics reports or schedule an alarm the service never handles. I want these values to come from one authoritative definition each, with no change to what is sent or scheduled, so the call sites stay in step with the receivers.

Right now PromotionHelper hard-codes its strings at the call site. After a reset-and-restore it schedules a 30000 ms alarm with the literal "UPDATE_DATA_USAGE". It then reports success or failure to GoogAnal.TrackEvent under the category "GigatoService : PromotionHelper". When it refreshes promotions outside a pull-to-refresh, it schedules a 21600000 ms alarm with "REFRESH_DATA". The package added, removed and replaced branches each log to "Gigato Marketplace : Package Actions", in both the sponsored and non-sponsored cases. That is six copies of one category string in a single switch.

The problem is duplication. The alarm action string has to match whatever GigatoService dispatches on. If the two drift apart, the alarm fires into nothing and data-usage polling or the six-hourly refresh silently stops. The analytics categories have to be character-for-character identical everywhere, or events split into separate buckets in the reports. None of this is checked by the compiler today.

The action names belong on GigatoService, because that class consumes them. So I reference GigatoService.ACTION_UPDATE_DATA_USAGE and GigatoService.ACTION_REFRESH_DATA. I need to confirm those constants exist there with the exact literal values, or add them if they don't. For the analytics categories I use constants on GoogAnal: EVENT_CATEGORY_INSIDE_PROMOTION_HELPER and EVENT_CATEGORY_INSIDE_APP_PACKAGES. That gathers every category name in the one utility that sends events, rather than scattering them across each caller. I could put private constants in PromotionHelper, but that would only move the duplication, because the same kind of category strings are also used in MainActivity and DataUsage. The EVENT_ACTION_* and EVENT_LABEL_* values already live in PromotionHelper as constants, so only the category argument needs this.

The main edge case is value drift during the move. Each constant must hold exactly the string it replaces, including spacing, capitalisation and the " : " separator. Otherwise historical analytics stop lining up and alarms stop matching the service's switch. The alarm delays and the -1 argument stay as they are. The event value 1L, the labels and the package-name label in the package branches are also unchanged, as is the branching on sponsoredPackageList.

The same cleanup runs through the other touched classes. DataUsage gets GoogAnal.EVENT_CATEGORY_INSIDE_DATAUSAGE, StoredValues.KEY_APPS_LIST_TO_FETCH_PROMO_UNIT_FROM_SERVER in place of "al2fp", and GigatoService.ACTION_UPDATE_DATA_USAGE for its own alarm. GigatoService takes the same stored-value key, GigatoApplication.GIGATO_PACKAGE_NAME for its package-name check, and RetroFitNetworkCalls.EVENT_ACTION_REFRESH_LATEST_PROMOTION_UNIT for the call that previously passed "Refresh Latest Promotion Unit". MainActivity switches to GoogAnal.EVENT_CATEGORY_INSIDE_APP_MAIN_ACTIVITY and named labels, and uses ORMHelper.DATABASE_NAME for the admin delete. I still need to grep for any remaining literal copies so none are left out of sync.

A test should pin down the constant values themselves. That means asserting GigatoService.ACTION_UPDATE_DATA_USAGE and ACTION_REFRESH_DATA equal the strings the service's action handling accepts, and that the GoogAnal category constants equal the prior literals. Ideally there is also a check that scheduling from PromotionHelper produces an intent whose action GigatoService actually handles.